The calendar date picker stops working when the allowed booking window crosses a year boundary, for example from late December into January. The selectable days in the next year are not drawn as available, and taps on them are silently ignored. Users should be able to see and pick those dates just as they can within a single year.

Right now, both the drawing path and the touch path in CalendarDateView compare only curDate.getMonth() against validDate.getMonth(). They do this only when the two years are identical. Any other year is refused outright. In the touch handler, that refusal sets downIndex and returns with no toast and no redraw. When the visible month is December and the valid date falls in January, the month numbers don't line up, and the year check shuts the whole thing off. The simplest fix is to give each date an absolute month count, year*12 + month. The existing adjustments for leading and trailing cells (month - 1 before curStartIndex, and the adjustment past the end index) then roll over the year correctly without any extra special cases.

I'll relax the year gate to a difference of at most one year, not remove it, so far-off years are still refused. That keeps the rest of the logic unchanged. The draw and tap paths need the same change so that what looks enabled is also what can be tapped. A test should cover a December view with a January limit: the spill-over January cells should be drawn as valid and should accept taps. Dates two years away should still be refused.